The main-tab screens (My, Shop Category and others) extend a base fragment that lives in the `main` package. This ties shared fragment plumbing to that package. Tab screens should extend a common base under the shared fragment package instead, so features stop depending on `main`.

Today MyFragment extends BaseMainFragment from the main package and passes R.layout.fragment_my to its constructor. ShopCategoryFragment does the same with its own layout. The tab base is shared across features, so keeping it in main makes feature packages reach into the app shell. That likely couples them in a way that gets in the way of modularising. I want a base class in common.fragment, which I'm calling MainTabFragment, with the same layout-id constructor. Each tab fragment then changes only its import and superclass.

I'm moving the base rather than adding a thin alias, so there is one class to maintain. The body of MyFragment, including refreshPending and the injected CategoryViewModel, should not need changes. That holds only if MainTabFragment keeps every member and lifecycle hook that BaseMainFragment exposed, so I still need to check the overrides. Every other subclass has to be updated too, and any leftover references to BaseMainFragment removed. A compile plus a quick run through the tabs, checking refresh and top-menu behaviour, should confirm nothing regressed.